Buffer's creation paths ask the sound system's provider for a new buffer through a call the provider does not offer, so the code does not build and no sound output buffer can be created. Every way of creating a Buffer should get its buffer from the provider through the interface it already exposes, so that sound output can start again.

Each of Buffer's four creation variants asks SoundSystem.provider for a fresh Buffer with createBuffer((short) 339). It then sizes samples to 512 ints, doubled when RxPool.pooling is set, sets capacity from the size multiplied by an encoded constant, and calls onStart((byte) 15). The provider is declared as a ModelSource backed by a TileFactory, which hands out a plain DefaultBuffer for every slot. The problem is probably that ModelSource exposes getModelForIndex(short) rather than createBuffer, so the call cannot resolve.

I could add a createBuffer method to ModelSource, or retype the provider. But ModelSource is shared, and a second entry point would do the same thing, so I will switch all four call sites to getModelForIndex. I keep the 339 argument unchanged. Its meaning is unclear, but TileFactory ignores the slot anyway. The rest of each method stays as it is. I still need to check that getModelForIndex returns a Buffer, or a type that can be assigned to one, and that nothing else in the project still calls createBuffer. A test should create a buffer through each variant with pooling on and off. It should check that the result is non-null and that samples is 512 or 1024 long.